Two Robolectric tests, OrderDetailTest and ShareActivityTest, each repeat the same steps once 已卖 is tapped. They accept the warning dialog, type an amount, set a star rating and confirm. Both copies have to be kept in sync whenever the sold flow changes. I want one shared step in the test support code that any test can use to finish a sale, given an amount and a rating.

In each test, the tap on 已卖 (btnTitleBarRight in OrderDetailTest, btnConfirmSold in ShareActivityTest) is followed by the same steps. The test clicks btnLeft on the latest ShadowDialog to accept the warning. It then takes the next latest dialog, fills etAmount, sets rbAppraise and clicks btnConfirm. Only the amount and rating values differ. TestSupport already holds shared flow helpers such as pickBuyer, which uses the same ShadowDialog pattern. A static sell(String amount, float rating) belongs there.

The helper should start after the 已卖 tap, because the two tests reach that tap through different buttons. A comment should say that, so callers know to press the button first. It relies on the warning being the latest dialog when it is called, and the rating dialog being the latest after btnLeft. That matches what both tests do today. TestSupport needs imports for Dialog and RatingBar. The tests can then drop their now-unused imports: Dialog, EditText, RatingBar and ShadowDialog in ShareActivityTest, and Dialog and EditText in OrderDetailTest. The existing assertions about ShareActivity opening and the activities finishing should still pass unchanged, and they are the check on the helper.